The base operation contract and the networking session's result type are being renamed across the app. This report-submitting operation still follows the old names, so it no longer compiles. It needs to follow the new contract and keep sending the same form and handling the reply the same way.

Right now this operation overrides `fetch(Context, Request)` from `BaseOperation`. It builds the URL with `RequestUrlBuilder.buildUrl` and fills a `HashMap` of form params, including `tel` and `email` taken from the request. It then passes `session.execute().response` to `handleResponse`. The shared layer is changing the overridden method to `execute`, and the execute result now exposes its payload as `body` rather than `response`. The `@Override` annotation will flag the stale method name. The old field access simply won't resolve. So the fix here is to rename the override and read `body`. I'm not adding adapters or aliases for the old names, because every sibling operation is moving to the new names and a shim would keep two vocabularies alive.

Nothing else in this class should change. URL building, the param keys, `setParams` and the call to `handleResponse` stay as they are. Other operations also need their session setup calls and `getMsg` usages renamed. I should check whether anything in this file's response handling uses `getMsg`. A test should pin down that the form params still reach the session, and that `handleResponse` receives the raw response body text unchanged.